The Vendor entity's accessors use terse, field-mirroring names (getAddr, getTel, getBusinessHour) and its serializer is called getContentValues, which reads like a getter. Callers should get descriptive accessor names and a serializer name that signals conversion, consistent across all BaseEntity subclasses.

Vendor currently exposes getAddr, getTel and getBusinessHour. Their names echo the raw field names rather than what they mean. It also overrides getContentValues from BaseEntity, and that name looks like a plain property getter even though it builds a fresh ContentValues on each call. The same override appears in Topic, UnionLogin and Tcgb, so the rename to toContentValues has to happen in BaseEntity itself and in every subclass at once. I also update the comment in the Cursor constructor, which points at the serializer by name. The new accessor names are getAddress, getPhone and getOpenHours. I keep the fields and their behaviour exactly as they are. getAddress and getPhone still return "" for null and trim the value. getOpenHours still returns the raw businessHour, which may be null and is not trimmed. A renamed method must not quietly start normalizing its value.

All call sites of the old names in adapters and activities need updating. The project probably won't compile until they are, which is the main check. A test should confirm that toContentValues still writes nearest as 1 or 0. It should also confirm that the Cursor constructor reads only the integer 1 as true, so a round trip keeps the flag.